The bid sparks screen no longer builds against the current core component library. The app bar's back navigation, the decimal input field, the percent selector row and the scaffold have all changed their public parameters. The page still uses the old names and options, such as the back handler argument, the figure limits, the text field colour and keyboard arguments, the placeholder slot, the percent list and the per-item selector lambda. The screen needs to compile again and look and behave as before: same back action, input limits, placeholder, percent choices and review sheet.

The page is built from a handful of core components: `PrexScaffold` with a `PrexAppBar` whose back navigation calls `model.navigateUp()`, a `PrexDecimalTextField` for the amount, a `PrexPercentSelectorRow` offering 25, 50, 75 and 100, and a review button that opens a sheet. Every one of these call sites except the review button uses parameter names the library no longer accepts, so the file fails to compile. The work is a rename pass that keeps behaviour the same wherever the new API allows it.

For the scaffold and app bar, `PrexAppBarNavigation.Back` now takes `onClick` instead of `navigate`, and `systemBarsPadding = true` is no longer a parameter, so I drop it. I still need to confirm that the scaffold now applies system bar insets by default. If it doesn't, the content could draw under the status or navigation bars, and I'd have to add the padding myself.

The decimal field has the most renames. `maxFiguresBeforeComma` and `maxFiguresAfterComma` become `maxIntegerPart` and `maxFractionPart`, still fed from `ro.maxAvailableInputLimit` and 0. `textColor` becomes `color`, and the keyboard wrapper's `keyboardOptions` becomes `options`, with the same no-autocorrect, NumberPassword, Done setup. The colours helper now takes only `backgroundColor`. Before, the disabled and error backgrounds were also set to transparent explicitly, so I need to check how the new helper derives those states. Otherwise a disabled or error state might show a non-transparent fill. The placeholder is no longer its own slot. It goes through `decorationBox`, using the `Default` decoration with the same "0" text in `titleStrongM` and `contentDefaultLevel2`.

The percent row is the least mechanical part. `percentages` becomes `list`, and the style builder now takes `backgroundColor`, `textColor` and `borderColor` instead of `selectedColor`, `unselectedColor` and `textColor`. I carry the three colour values over in their old order. The roles don't line up one to one, though, so I should check the result against the design rather than assume it matches. The row no longer accepts a trailing lambda with `(percent, itemModifier, itemStyle)`. It takes a `content` argument, so I build that content in a private helper in this file that gets `selectedPercent` and `userAction`. Because `userAction` is read from the composition local, the helper has to be called inside the provider, as the file's comment requires. It must keep the existing rule: exact Float equality against `selectedPercent`, a null value highlights nothing, and selecting an item calls `userAction.onPercentSelect(percent)`. It also replaces the direct `PrexPercentSelector` usage, so that import goes away.

The review sheet follows the same content-returning pattern. The call becomes a helper that takes `ro`, `sheetController`, `keyboard` and `userAction` and returns a composable, which is invoked right away inside the sheet. It still captures the `ro` from the moment of the tap, as the comment says, and dismissing still reshows the keyboard through `onDismiss`. Both helpers need to be defined in this file, with the old `BidSparksReviewSheet` body moved into the new one so it isn't duplicated. I also need to check that nothing else calls the old name.

A test should check the behaviour the renames could break. Back navigation should call `navigateUp`. The field should reject more integer digits than `maxAvailableInputLimit` and any fraction digits, and it should show the "0" placeholder when empty. Tapping each percent should report that exact value, and only the chip equal to `selectedPercent` should appear selected, none when it is null. The review sheet should get the `ro` captured at tap time. A screenshot comparison of the percent row would show whether the new colour roles match the old look.